The Mine tab has no way to enter a friend's invite code, list the friends who used the user's code, or view the coin account's history. The coin server already supports invites, friends and records, so the app should reach them, including its invite-code error replies.

AdRewardLoader already drives the coin server's reward calls, such as claimDouble, through ApiFactory and the shared data(...) helper, which delivers results to a ResultCallback2. Nothing in it speaks to the invite, friend-list or coin-record endpoints, so the new screens have nothing to call. I'll add a small Retrofit interface inside the loader covering coin/invite, coin/friends and coin/records, each taking a body map, with a friendService() accessor built by ApiFactory. That lets the friend-list and coin-record activities pass the observables straight into data(...) rather than each wrapping its own helper. For the invite I'll add requestFriendInvite, which puts the code into the params and keeps the existing host-first signature. Its doc lists the server's refusals: -30 for an unknown code, -31 for the user's own, -33 when a code was already entered, -38 when the friend has already entered this user's code.

The invite success body is empty, so it needs a plain result type. Coin records also need a type carrying title and coin. Tests should cover each refusal code reaching onFailure and check that the friend and record screens show their entries, or the empty text when the list is empty.